The backup/restore screens still use the old theme helpers, such as getFontSecondColor(colorScheme) and getMyWhite(colorScheme), and the old parameter names on NavigationButton and SettingItem. Those APIs have been reworked across the project, so this file no longer lines up with the shared components and will not compile. The device list, the file list and the "Back to Device List" button should use the current color accessors and component signatures. They should look and behave exactly as before: same colors, same rows, dividers between rows but not after the last one, and the same tap targets.

In this file, BackupRestoreDeviceList and BackupRestoreFileList build their colors by passing MaterialTheme.colorScheme into function-style helpers imported from the theme package: getFontSecondColor for the small caption text and getMyWhite for the rounded list background. The device and file rows are SettingItem calls using title, emoji, value and showBottom. The return button is a NavigationButton with showBottom = true. Other files in the project are switching from these helper functions to extension properties on the color scheme. Those include FontSecondColor, MyWhite, OldBgColor and FontMainColor, used as MaterialTheme.colorScheme.X. In one file they replace lowercase names like fontSecondColor. So the imports here point at names that are going away.

The fix is mechanical. I switch the two imports to FontSecondColor and MyWhite and rewrite each call site as a property access on MaterialTheme.colorScheme. The alternative is to keep thin get* wrappers around for compatibility. That would leave two ways to express the same color, and other call sites in the project are already being moved to the extension properties, so I follow them.

SettingItem now takes name, icon, description and showDivider. The mapping is direct: title becomes name, emoji becomes icon, value becomes description, and showBottom becomes showDivider. For devices, the description stays thisDevice when device.isCurrent and an empty string otherwise. File rows never passed a value, so they still pass no description. That relies on the parameter keeping a default, which I should confirm in SettingItem. NavigationButton's showBottom becomes enabled = true. I need to check that enabled really covers what showBottom controlled. If it means "clickable" rather than "draw bottom edge", the button's look could change even though the call compiles.

The edge cases are in the divider logic. showDivider = index != devices.lastIndex (and files.lastIndex) keeps the current behavior. A single-item list shows no divider. An empty list has lastIndex -1, renders no rows, and never evaluates the condition. Click handlers stay the same. Device rows report device.deviceId, even though the label is the id with the part after the last underscore removed. File rows report file.name, not displayName. Those distinctions matter for restore and must not slip during the rename.

A test should pin down that the device and file lists render one row per entry, that only the last row lacks a divider, and that the current device shows the thisDevice label. It should also check that tapping a row passes the full deviceId or the stored file name rather than the displayed text. A quick screenshot comparison in light and dark themes would confirm the new color accessors resolve to the same values as the old helpers.